When the Facebook status/feed update fails (no network, or an empty home feed), the launcher is never told. The start flow never falls back to the login button, and a refresh never learns it failed. Failures should be reported so the UI can recover instead of hanging.

In onPostExecute of AsyncUpdateMyFacebookStatus, I stop the login progress animation. I call mlistener.onTaskCompleted only when net is true and launcher.getFacebookFeeds() is non-empty. On success it picks "myfacebookstatus_start" or "myfacebookstatus_refresh" from type. In every other case nothing is reported, and the comment even says the listener is never called on failure. So the launcher waits forever with no login button and no refresh callback. I'll add an else branch that reports with false as the network argument, using the same event name chosen from type. The third argument stays true, as in the success calls. That keeps the listener contract uniform and needs no new event names.

The listener has to tell success from failure. In Launcher, a start event with network false should show the login button, and the refresh branch should pass network into RefreshCallback instead of hard-coding true. The failure condition covers both net false and an empty feed list. Tests should check that each type gets exactly one callback with network false on failure, and that the success paths stay unchanged.